The web view's helper for calling a page's global JavaScript hook functions is being renamed as the web view class is rebuilt. The lifecycle and device event client still calls it by its old name. Once the old name is gone, this class stops compiling, and the page stops getting its battery, push token, online/offline, keyboard shown/hidden and "appear" notifications. The client needs to go through the web view's current helper, with each event still reaching the same hook function with the same arguments as today.

Today AppWebViewClient passes each device or lifecycle event to its API dispatchers first. It then calls view.callJsMethod(null, hookName, args...) on the AppWebView so the page hears about it. This covers nativeFireBatteryEvent with hookName, level and isPlug, and nativeFirePushTokenReceivedEvent with the token. It also covers nativeFireHTMLEvent with "online", "offline" or "appear", and the keyboard shown or hidden hooks, which take no arguments. The web view is being rebuilt, and its helper for invoking page functions takes a new name that says more plainly that it calls a function on the page. These call sites have to follow it. The leading null is probably the optional result callback. I leave it as it is.

I could keep callJsMethod on the web view as a forwarding alias and leave this class alone. But two names for one operation invite drift, and this client is probably one of the main callers. So I update each call site to callJsFunction and change nothing else. The hook names, argument order and the order of "dispatchers first, then the page" stay the same. The early return in the battery path, which skips the page call for unhandled intents, also stays as it is. Other parts of this class, such as the background dispatch, and any other classes may still use the old name. A project-wide search for callJsMethod should clear those up.

A test should pin down that each event reaches the page unchanged. The battery event should carry its hook name, level and plug state in that order. The keyboard events should call their hook with no arguments. The online/offline and appear events should call nativeFireHTMLEvent with the expected string.